In HAESceneFile, the parameter of setTypeOfFile is named descScene, but the value is passed on as the environment type of the request. The name does not tell callers or IDE hints what the 0–3 value means. It should match its purpose, and the sound field processor's equivalent method should get the same treatment.

At present, setTypeOfFile(int descScene) returns early if processing is already running. It also ignores any value other than 0, 1, 2 or 3. Otherwise it builds a RequestParas with setEtModule(1) and passes the value to setEnvironmentType. The Javadoc @param says descScene. That name is unclear and hides the fact that this is the environment type. HAESoundFieldFile has the same name on a method that feeds setSurroundType, so one name stands for two different concepts. I'm renaming the parameter to environmentType here and to surroundType in the sound field class, so each matches the RequestParas setter it feeds.

This is a rename only. The method name, the range check, the early returns and the request building stay the same, so callers and behaviour are unaffected. I'll update the Javadoc @param to match. Java parameter names aren't part of the binary signature, so there's no compatibility concern. No new test is needed beyond the existing ones: values 0–3 set the environment type, and other values or a call during processing leave the parameters untouched.